ChallengeResponseActivity still depends on names that no longer line up with the rest of the login module. It registers with and unregisters from an old login manager, listens for the catastrophic error event under a flattened `$` class name, and fills an error-config field that no longer has that name. Other login classes already go through the flow manager. This activity should use the same flow manager and the current event and error-config names. Then its registration, teardown, catastrophic-error handling and error screen stay consistent with the rest of the flow.

Right now the activity registers itself with LoginManager in onCreate. In onDestroy it reports itself destroyed when isFinishing() is true and only removes itself otherwise, so a recreated instance can register again. The surrounding login code is moving to LoginFlowManager: the SmartLock handlers call restartLoginFlow and onLoginResult on it, and the transaction client hands challenge responses to it. If this activity keeps registering with a different manager, the flow manager never learns about it, and restarts or finishes driven from there would miss it. So all three calls move to LoginFlowManager.getInstance(), and the finishing-versus-recreation split stays exactly as it is.

The catastrophic event handler is declared with LoginErrorEvent$LoginCatastrophicEvent, an unusual flattened form. I want it written as the nested type LoginErrorEvent.LoginCatastrophicEvent, imported through LoginErrorEvent. The handler still just calls finish(). The guarded EventBus unregister in onDestroy stays, because registration happens elsewhere. In showError the builder field loginException probably no longer exists under that name, so the error goes into exception. The class name and the "error_config" extra passed to ErrorActivity stay the same.

I still need to check that LoginFlowManager actually exposes registerActivity, onActivityDestroyed and removeActivity with matching semantics. I also need to check that ErrorConfigBuilder's field is really named exception, and that subclasses or other callers of LoginManager don't also need moving. A test should cover three things. First, a finishing activity triggers onActivityDestroyed and a rotating one triggers only removeActivity. Second, posting a catastrophic event finishes the activity. Third, showError launches ErrorActivity with a config that carries the passed exception and class name.